In the product list, the second item in each row shows the wrong price and points. It reads the generic price and Wanbi points fields, while the shopping cart uses the per-unit values. The list should show each product's per-unit price and per-unit Wanbi points, so it matches what the cart shows.

In AimiAdapter, the block for the second product of a row (productb) fills aimi_item_priceb from getPrice() and aimi_item_mibib from getWanbi_points(). ShopCarAdapter works out its line total as getQuantity() times getPrice_one(), so the per-unit figure is probably in the "_one" fields, and the generic ones probably hold something else. I switch productb's two setText calls to getPrice_one() and getWanbi_points_one(). The string concatenation stays as it is. I don't add a new helper or format here, since the cart already relies on these getters directly.

I still need to check the first-product block earlier in the method and make it consistent. I also need to confirm what getPrice() means elsewhere in Product. A test should put a product with different price and price_one values into the adapter and assert that the second slot displays price_one and wanbi_points_one.